When two groups share a name, dragging a device card from the second of them onto another group's header does not move that card. The drag is resolved against the wrong group, the first one with that name. The card that was dragged should land in the target group, whichever same-named group it came from, so that duplicate group names do not break drag-and-drop.

The drag key has the form "name::card". The helper that normalises it maps the part before "::" to a group id with groupIdOf and then reattaches the card. groupIdOf returns the id of the group with that name, or the name itself when no group matches. With two groups both called "Garden", the name always resolves to one id, probably the first. So a card from g2 ends up keyed to g1, which does not hold it, and the drop does nothing. I could make cards carry the id instead of the name in their keys, but that would mean changing how every key is built and read. Instead I keep the existing key format. When the name resolved to an id different from itself, I scan sections(app) for a section with that name whose entries contain the card, comparing ErrorFactory.groupKey of each entry. I use that section's id and otherwise fall back to the resolved id. Keys that already hold an id skip the scan.

The test imports three groups: two named Garden, plus House. It collapses the first Garden and drags Plant B onto the House header. It then waits until House, at index 2, has two entries.